Callers in the openapi modules often receive comma-separated values, such as configured lists of numbers or ids. Today there is no shared helper that turns such a string into a list of clean entries. Each caller would have to split, trim and drop blanks itself, with inconsistent results. A common utility should provide this.

StringUtil in kd.bos.openapi.common.util currently offers only emptiness checks such as isEmpty and isNotEmpty. Code being added in other openapi modules needs to read comma-delimited settings. Repeating split logic in each place risks subtle differences: stray spaces, empty segments from doubled or trailing commas, and NPEs on null input. I'm putting a static strToList(String) into StringUtil because it already holds the shared string helpers and is imported by callers such as ThirdAppSecurityUtil.

The method guards with isEmpty first, so null or empty input yields an empty mutable ArrayList rather than null. It splits on "," only, trims each piece and skips pieces that are blank after trimming. I'm not using a regex split on whitespace because values themselves might contain inner spaces. Tests should cover null, "", " a , ,b," giving [a, b], a single item without commas, and an input made only of commas giving an empty list.